On the chat tab, the calls, follows and followers lists misbehave around refreshes and navigation. When a page's view is rebuilt from the back stack, the list can come back empty although the data is there. When a pull-down refresh fails, the old rows stay on screen as if they were current. And if a request is still running when the user leaves the tab, its answer can arrive at a page that no longer has a view and crash the app. All three pages should show their rows after a rebuild, show nothing stale after a failed refresh, and ignore late answers.

In CallListFragment, GuanzhuListFragment and BeiguanzhuListFragment, the first request is made from onActivityCreated by calling the load method directly, without resetting anything. On a fresh fragment that works because page is 1, the list is empty and adapter is null. After a detach and attach the fragment object survives but its view is new. page, the item list and the adapter field keep their old values, so the response probably goes to an adapter bound to the old RecyclerView, and the new one never gets one. That explains the empty list after a rebuild.

initLoadingDialog already does the right reset: page back to 1, adapter null, list cleared, then load. So the first load should call it instead of the bare load method. Then a rebuilt view always starts from page 1 with a fresh adapter. That same method has the stale-row problem, though. It clears the shared list but never tells the adapter still attached to the RecyclerView. If the refresh then fails, no new adapter is set and the old rows stay painted. I'll have it call notifyDataSetChanged on the attached adapter, if there is one, right after clearing. I prefer that over swapping in an empty adapter, because the success path already decides when to attach a new one.

For late answers, none of the three keeps the Subscription it gets back. The first load, pull-down and load-more can overlap, so a single field is not enough. A CompositeSubscription per fragment holds them all, and onDestroyView clears it. I use clear rather than unsubscribe so the composite stays usable when the view is built again. The error branch shows a Toast with getContext(), and both branches touch views, so without this a reply after the view is gone probably throws.

Edge cases: initLoadingDialog now reads recyclerView, so it must only run once the view exists. In GuanzhuListFragment the comment says recyclerView comes from onViewCreated, before onActivityCreated, and that should be confirmed for the other two. A failed request leaves page unchanged, so retries still ask for the same page.

The test file needs two tests and some helpers. callAndFollow signs up two users. The second calls the first and follows them, the first follows back, and the test signs in as the second, so each of the three pages has exactly one row. The rebuild test detaches and attaches each page with commitNow and waits for one child in the new RecyclerView. The second test loads all three pages, then stops the backend. It pulls each list down and waits for zero children, which checks that a failed refresh leaves no stale rows. After that it holds new requests on a TestScheduler installed through RxJavaHooks.setOnIOScheduler. The subscribeOn scheduler in the fragments has an unclear name, so I need to check that it really resolves through that hook. Then it pulls down again, removes the tab and triggers the held work.

Crashes on the main thread would not fail the test on their own, so answer swaps in an uncaught-exception handler that collects them, drains the queue, restores the old handler, and the test asserts the list is empty. Because the hook is global, an @After method calls RxJavaHooks.reset so later tests get real schedulers even if this one fails partway.